Several Robolectric Compose UI test classes each keep their own private copies of the same small helpers: fetch a string resource, tap a node by its text (sometimes scrolling to it first) and then wait for idle, and check whether a text is on screen. The copies have already drifted apart. I want one shared set of these steps that every UI test uses, so the tests stay consistent and new ones don't copy them again.

StartSupport already holds shared test steps, including str over the application context, so I'm putting the tap and visibility helpers next to it. They take the form of extension functions on ComposeTestRule, so that any test holding a compose rule can call rule.click(text, scroll) and rule.shown(text), whatever its rule's activity type. click finds the node by text, scrolls to it only when asked, taps it, then calls waitForIdle. shown checks whether onAllNodesWithText returns any nodes, which avoids the assertion failure a single-node lookup would throw. Three tests change to import these helpers and drop their own copies: LibraryRoutesTest, LibrarySettingsTest and Mc3SetGraphicsTest.

The copies differ in two ways, so I need to look at each caller. The library tests searched with useUnmergedTree = true. The shared click searches the merged tree. Any text that only shows up as a separate unmerged node may no longer match, so those tests need a run to confirm their lookups still work. Mc3SetGraphicsTest's click always scrolled first. With the shared default of no scroll, its calls to rows further down the page must pass scroll = true. The tests themselves are the check: each existing assertion should still pass with the shared helpers.